The approval service interfaces use parameter names that don't match what the arguments are. In IPositionApprovalService, findPages takes "authorizationApproval", "entity" and "operatorUser", and createRecruit takes "positionApprovalId". These names mislead anyone implementing or calling the methods. The names and their @param javadoc should say what each argument really means, consistently across the approval services.

In IPositionApprovalService, findPages names its first argument authorizationApproval even though it is a PositionApproval. The string argument is called entity, and the user argument is operatorUser. All of the other approval services I'm aligning in the same pass use approvalStatus and pageNo for the status string and page number. So I'll rename the three to positionApproval, approvalStatus and user, which keeps the existing pageNo and pageSize. createRecruit's Integer goes from positionApprovalId to positionId. That name should match what the implementation actually receives, so I still need to check which id it gets. Only the javadoc @param tags and the declarations change.

In Java, parameter names are not part of the method signature. Implementations and callers compile unchanged and behaviour is the same. The remaining risk is reflection or frameworks that bind by parameter name, which probably don't apply to these service interfaces, but it is worth a quick look. I'll also check that the implementing classes use the same names, so the docs stay coherent. No behavioural test is needed beyond making sure the build still compiles.